On the group verification screen, picking a full-size camera photo as the personal or club image can run the app out of memory, because the picture is decoded at full resolution just to fill a small image view. Also, when the verification request fails, nothing happens: the user gets no sign that it failed. Pictures should load without crashing and still look sharp at the view's size. A failed request should tell the user, the same way other failed requests in the app do.

In onActivityResult, both REQUEST_CODE_CHOOSE_CLUB_IMAGE and the personal-image branch call BitmapFactory.decodeFile(filePath) with no options. A modern camera photo decoded that way is many megabytes of pixels, only to be shown in mImageViewPersonalImage or mImageViewClubImage, so memory runs out. Separately, the request's onErrorResponse is empty, so a network or server error leaves the screen sitting there silently.

For the images I'll write one helper that both branches use. It reads the bounds first with inJustDecodeBounds, then doubles inSampleSize while halving again would still leave both width and height at least the view's layout-params size, and then decodes for real. Doubling keeps to powers of two, which the decoder handles exactly. The "at least" test keeps the result no smaller than the view, so it doesn't blur. I'm using the layout params rather than the measured size because the view may not be measured yet when the result comes back. That only works if both views have fixed sizes in the layout. If the size is wrap_content or match_parent, the value is negative and the loop would keep doubling until inSampleSize overflows to zero and the division throws, so I need to check the layout. An unreadable file leaves outWidth at -1, the loop stops at once, and decodeFile still returns null, so today's behaviour holds: the view is cleared and the path is kept.

For the error, onErrorResponse will pass the error to the shared errorListener, which the comment describes as telling the user the request failed. Tests should cover: a large image decodes with a sample size whose result is still at least the view size in both dimensions, an unreadable path clears the view but keeps the stored path, and an error response produces the user-facing failure message.